The app reaches its global application object through two differently named static accessors. Screens such as the profile editor, the phone editor, the booking-state page, the branch detail page and the home and "my" fragments use the odd `getInstance_2()` variant. That is confusing and risks screens reading or writing designer info, device info or the activity list through a different path from the rest of the app. Every caller should use the application's one standard accessor. Nothing visible to the user should change: the same profile data, gender, photo, phone and activity tracking as today.

In the profile editing activity, every touch of shared state goes through `MyApplication.getInstance_2()`. That covers `onCreate` registering the activity with `addActivity`, `onResume` and the view setup reading gender, name, mobile, userId, nickname and photo from `getDesingnerInfo()`, the name and phone click handlers building bundles, the gender choice writing `setGender(1)` or `setGender(2)`, and the photo-upload success path calling `setPhoto` and `setDesingnerInfo(bean)` before refreshing the IM user cache. The same accessor is scattered through the other screens too, where it is used for branch name, userId and device screen width.

The problem is having two names for what should be one application singleton. The purpose of the `_2` suffix is unclear. If the two accessors ever return different objects, or one returns null while the other does not, the app splits in two. An activity registered through one would not be finished by exit logic going through the other. A photo saved in the editor would not appear in `FragmentMy` or `newFragmentHome`. I want a single accessor, and the plain `getInstance()` is the obvious one to keep.

I'm making a mechanical, call-site-only replacement and not adding a wrapper or forwarding one method to the other. A forwarding shim would keep the confusing name alive, and new code would keep picking it up. Changing each caller leaves every null check, branch and setter call as it is, so the only thing that moves is which static method is called. I'm not refactoring the repeated `getInstance().getDesingnerInfo()` chains into a local variable here. That would be a separate, behaviour-neutral cleanup, and mixing it in would make this change harder to check.

Edge cases are mostly about null handling staying the same. The editor's view setup still guards with `null != MyApplication.getInstance()` and a non-null designer info before touching the views. `onResume`, the click handlers and the gender setters still dereference `getDesingnerInfo()` without a guard, just as before. So if the standard accessor can return null or hold null designer info at a point where the old one did not, those spots would newly crash. I still need to look at `MyApplication` to confirm that both accessors return the same instance and that `getDesingnerInfo()` and `getDeviceInfo()` are populated identically.

Beyond this file, the replacement covers `NewMyBookStateActivity`, `FragmentMy`, `PhoneEditActivity`, `BranchDetailActivity`, `newFragmentHome` and probably further callers. I'll search the whole project for any remaining `getInstance_2` references, including adapters and services. Once none are left, I can decide whether to delete the method from `MyApplication`, since a compile failure would catch anything I missed.

A test should pin down that state written in one place is read back elsewhere. Changing gender in the editor and reopening it should show the same value. A successful photo upload should update the photo shown by `FragmentMy` and the home fragment. A phone change in `PhoneEditActivity` should appear when the editor resumes. Activities registered via `addActivity` should be in the same list the app uses to close them. The branch detail pager should still size itself from the device screen width.